Every screen's UI state names its data flow differently: screenData, data, homeData, ads, channels, fetchData. The My Anime state also names its screen field screenState, where other states use screen. This inconsistency makes the view models harder to read and share patterns across. We want one uniform field name for the data flow in all UI states, and a consistent screen field name. Behaviour must stay the same.

In the My Anime view model, MyAnimeUiState holds the screen state in screenState and the cold data flow in screenData. The default state sets screenData = fetchData() in the constructor, and every refresh path swaps in a new flow with copy(screenData = fetchData(...)): loadMoreData, the refresh that resets page to 1, and the post-action reload that deliberately avoids a Loading state. Other view models call the same concept data, homeData, ads, channels or fetchData, and the sibling AllAnimeUiState already uses screen rather than screenState. I'm standardizing on model for the flow and screen for the screen state. That way a reader, or a shared helper later, finds the same shape in every UI state. This is a rename only. Page handling, sort and the refresh flags passed to fetchData stay exactly as they are.

The state class fields must be renamed. Every copy(...) call site and the composables that read the flow must follow; I still need to check those in the screen files. I'll also rename the sort argument to fetchMyAnimeDataUseCase to sortMode, which means the use case's parameter name has to match. Kotlin will fail to compile on any site I miss, so the compiler catches stragglers. Existing tests that build these states with named arguments need updating. They should confirm that refresh still resets page to 1 and that loading more still increments it.